The logging wrapper around PreparedStatement throws a NullPointerException when some setters receive a null value. Calls such as setBigDecimal, setBytes and the setObject variants, with or without a target SQL type, fail before the statement can run, even though the underlying driver accepts null. Wrapping a statement for logging must never change how it behaves. Null parameters should be passed through and appear as a plain, unquoted null in the logged SQL, not crash or show up as a quoted string.

Each setter forwards to the wrapped PreparedStatement first and then records a text form of the value in _params for the logged SQL, clearing _sqlWithParams. Several of those text forms call val.toString() directly. That happens in setBigDecimal, in the default and numeric branch of both typed setObject overloads, in their quoted character and binary branch, and in the untyped setObject. setBytes passes val straight to ByteUtil.toCharArray. So a null argument, which JDBC allows for these object-typed setters, reaches the driver and then blows up in the logging step. The caller gets an exception for something the database is fine with.

For the unquoted cases I use String.valueOf(val), which yields the literal null and otherwise matches toString. For the quoted cases a plain String.valueOf is not enough, because it would log 'null' inside quotes and read like a string literal. There I check val for null and log a bare null, and otherwise keep the quoted form. Plain string concatenation already calls toString on a non-null object, so the explicit call can go. setBytes gets the same guard, since converting a null array is where it fails. I am also updating the comment on the untyped setObject to say that only non-null values are quoted. Setters for primitives cannot receive null and need nothing. The string, date and other object setters in the file still need a look for the same pattern.

Tests should pass null to setBigDecimal, setBytes, setObject without a type, and setObject with a numeric type and with a character type. Each should complete without an exception, and the logged SQL should contain an unquoted null at that position. Non-null values should log exactly as before.